The provider methods on AppModule carry names that do not match what they return. The CouponRepository binding, for example, goes through a method called provideDomainRepository, and other bindings go through provideUserUseCase, provideDataStore and similar names. Anyone reading the module or its factories is misled about what each binding produces. Each provider method should be named after the type it supplies, and every caller should stay in step with the new names.

CouponRepositoryFactory sends both get() and its unchecked static proxy through AppModule.provideDomainRepository. That method takes a UserRepositoryImpl from the provider and returns a CouponRepository. get() wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The proxy returns the module's result as is. The name "DomainRepository" says nothing about the coupon binding, and its sibling factories have the same problem: SessionRepository comes from provideUserUseCase, UserPrefs from provideDataStore, and PairCache from provideFileStore. The fix is to rename the module methods after their return types and update every factory's call sites at the same time. I am renaming, not adding aliases, because aliases would leave two names for one binding.

In this factory I rename the instance method to provideCouponRepository and the static proxy to proxyProvideCouponRepository. I also fix the class Javadoc that refers to the module method. The behaviour must not change: the provider is still read on each call, the null check stays in get(), and the proxy stays unchecked. Any callers of the old proxy name still need a look and must follow the rename. Compilation is the main check here. A simple test should confirm that get() still throws NullPointerException when the module returns null and that the proxy passes null through.